MediaViewerRequest and several related classes (chat messages, parsed lines, poll choices, state-clearing effects, coroutine blocks) call helpers with unclear names for null checks, equality, empty defaults and hash mixing. This makes the code hard to read and review, and callers cannot tell what contracts are being enforced. Make these classes use the standard Kotlin runtime calls for the same jobs. Behaviour must not change: equality, hash codes, defaults and the null-parameter error must stay exactly as they are, so existing callers keep working.

In MediaViewerRequest, the defaults constructor sets imageUrls from a8.z_2.a when bit 8 of defaultsMask is set, then calls h6.c0_2.A(imageUrls, "imageUrls"). The call shape suggests a non-null parameter check. equals compares imageUrl, imageUri, shareUrl and imageUrls through h6.c0_2.l, which acts as a null-tolerant equality, and then compares startIndex. hashCode finishes with androidx.compose.material.b_2.e(imageUrls, acc, 31) plus startIndex. None of these names says what it does. The same helpers appear in ChatMessage2, ParsedLine, PollChoice, StateClearer, and in the coroutine block ClearFlagIfChanged, while the coroutine block VolumeUpdater uses other h6.c0_2 helpers, so I will replace them there too.

I will map each helper to the call its use implies. Intrinsics.checkNotNullParameter replaces the null check and keeps the "imageUrls" name in the error. Intrinsics.areEqual replaces the equality. CollectionsKt.emptyList() becomes the bit-8 default, and the bit-0x10 rule that forces the index to 0 stays as it is. For the hash, I will write the arithmetic inline: add imageUrls.hashCode() to the running value, multiply by 31, then add startIndex. This probably matches what b_2.e computed, and that is the one assumption I need to check against the helper before relying on it, so that stored or compared hashes do not shift.

Callers need a look as well. ShareTextAction reads shareUrl and imageUrl, and PageHolder now builds MediaViewerRequest directly. Tests should check four things: two requests built from the same arguments are equal and have equal hashes, the hash keeps its exact value, the bit-8 default equals an empty list, and passing null imageUrls throws.